The login form's action handler still reads and resets the account view model's state under its old, misleading names: searchQuery, pendingTool and requestState. Those fields are really the login code recipient, the pending login challenge and the login step. Bring the handler in line so the request-code and cancel actions work against the current view model.

FormActionHandler dispatches on a case index. Case 1 takes the email from viewModel.searchQuery, launches RequestLoginCodeCoroutine with it, and then clears the handler's own state. Case 2 sets pendingTool to null, sets requestState back to "REQUEST", and clears state. On AccountViewModel these fields now exist as codeRecipient, pendingLogin (now a nullable String) and loginStep. The login coroutines already write to those names, and the sync screen reads loginCooldownUntil and working. So the handler has to follow the renamed fields or it no longer matches the view model. I'm only renaming here; the behaviour stays the same. Case 1 still reads the address from the view model rather than from state, and state is still cleared afterwards.

Other callers of the old names probably need a check too. A test should check three things. Cancel leaves pendingLogin null, loginStep at "REQUEST" and state empty. Request-code passes codeRecipient's current value to the coroutine.